The database helper class offers a tangle of interchangeable names for running a query and getting a cursor back: Query, ExecQuery, execQuery, _query, _executecursor, _selectcursor and others. Every caller picks a different one, which makes the code harder to read and search. The helper should have one query-to-cursor entry point, _execquery, and every caller should use it, with query behaviour unchanged.

The field-description lookup here reads schema metadata through three PRAGMA statements: table_info, foreign_key_list and index_list. Each goes through database.Query, a one-line member on the database class that just returns _execquery(_query). Once that alias and its siblings leave the database class, these three calls no longer compile. I'm pointing them at _execquery directly. Since the alias only delegated, the cursors should come back exactly as before. I considered keeping Query as a thin deprecated forwarder, but that defeats the goal of a single, searchable name. The surrounding logic stays as it is: the IsInitialized guards, the early Common.Null return, the empty-result case where _lastrow is -1 and the loop is skipped, and the short-typed loops over getRowCount()-1.

The other callers across the project need the same treatment. Elsewhere runQuery, rawQuery and opencursor are also moving to _execquery, so I should search the whole codebase for any remaining alias call before calling this done. A test should pin down that the lookup still returns the same result for a field with a foreign key and for one covered by a unique index. It should also check that blank table or field names still return Null, and that a missing table still yields no field.